On the medical-event rating screen, the step that builds survey items from the ratings and hands them to the list uses its own inline callbacks. It should go through the app's shared callback-dispatch helpers instead, with no change to what the user sees: the list is still rebuilt and replaced on every rating change.

Right now `viewModel.ratings` is mapped with a method reference to `viewModel::getSurveyItems`. The result is observed on `viewLifecycleOwner` with a lambda that calls `adapter.submitList`. I want both steps to use the existing dispatch types instead. `SwitchCallback` wraps the view model for the mapping step. `DispatchingLambda`, built from the fragment and the adapter, is passed through its `invoke` for the observer. Those helpers probably pick their behaviour from a numeric case id, and the meaning of the ids is unclear to me. So before I rely on them, I need to check two things: that case 19 in `SwitchCallback` really calls `getSurveyItems` on the view model, and that case 16 in `DispatchingLambda` really calls `submitList` on the adapter. A wrong id would compile and then silently do something else.

The observer stays tied to `viewLifecycleOwner`, so it is still dropped when the view is destroyed. However, `DispatchingLambda` also holds the fragment itself, and I should confirm that reference is harmless. The comment about rebuilding and replacing the list stays accurate. A test should change the ratings and check that the adapter receives exactly the list that `getSurveyItems` returns, and that it does so on every change.